The tests for the latest-cases list mount LatestCaseFragment alone inside a bare FragmentActivity. They never see the list as users do, inside the main screen's tab. The tests should reach the list through the main screen, so they exercise the real screen.

Right now latestCases() builds a plain FragmentActivity, adds a new LatestCaseFragment to android.R.id.content through a transaction, executes pending transactions, and looks up R.id.case_list. That proves the fragment works in isolation. It does not prove it works where it lives in the app, which is a tab of MainActivity, whose layout, theme and tab host may set up things the fragment depends on. I want the helper to start MainActivity with Robolectric.setupActivity and switch to the cases tab through the shared TabsTest.openTab helper. That helper is probably also used elsewhere, since the market test moves to the same pattern with tab 3.

The cases tab is index 2. I need to confirm that matches the tab order in MainActivity and that openTab returns a view that contains case_list. The FragmentActivity import goes away and TabsTest comes in. MainActivity is referenced without a new import, so it probably resolves from the same package. A test should pin down that the list returned really comes from the cases tab of the main screen. The existing case tests should still find rows and popups there.